The flat-list persistence classes use joke names for their file handling. The field is `suchFile` and the constructor parameters are `veryDir` and `suchName`. The same names recur in several copies of `FlatList`, in the subclasses' constructors and in `Settings`. They make the code harder to read, and a newcomer has to stop and puzzle over what each one means. I'd like plain, descriptive names for the backing file, the directory and the file name, used consistently across the project. Behaviour and log output must stay exactly as they are.

The abstract `FlatList` keeps its backing file in `suchFile`, built in the constructor from `veryDir` and `suchName`. If the file does not exist, the constructor tries to create it and only logs on failure. `readList` streams lines to the subclass. `saveList` truncates the file through a `PrintWriter` and hands it to `doWriteLines`. Every one of these paths reads the oddly named field, and the failure messages use `suchName` or `suchFile.getName()`. Nothing is wrong functionally. The names are just unclear, and they repeat across several parallel `FlatList` copies, the client and server subclasses, and `Settings`. `Settings` uses yet another pair, `file` and `s`.

I'm going with a pure rename to `file`, `dir` and `fileName`, applied everywhere at once so the vocabulary matches. I considered extracting a shared base or unifying the duplicated `FlatList` variants. Their small differences suggest that might be worth doing eventually: some create the file and some don't, and some print `e.getMessage()`. That would change behaviour and widen the scope, so I'm leaving it alone. In `Settings`, the old parameter named `file` would clash with the new field. Renaming the parameter to `dir` avoids the shadowing confusion.

The field is private, so nothing outside each class depends on its name. Subclass constructors only need their parameter names updated to match. Log strings must stay textually identical, including the missing spaces around the file name, because only the variable feeding them changes. There is no behavioural change to test. The project compiling, and an existing read/save round trip still producing the same file contents and messages, are enough to confirm it.